The single-button error dialog helper in the parking video list fragment, and its copies elsewhere, is called `setErrorOneButtonSensitivityDialog`. The name suggests it belongs to the sensitivity screen, but it is a general error dialog. Give it a neutral name in every screen that has a copy.

In this fragment, `setErrorOneButtonSensitivityDialog` returns early if the activity is finishing. Otherwise it builds a `CustomOneButtonDialog`, and its OK finishes the hosting activity. The fragment calls it with `dialog_connection_title` in two places: when the file-list request comes back without success, and in the error callback. Both calls are guarded by `isAdded`. Nothing here has to do with sensitivity. The name was probably copied from `SensitivityActivity`, and the same private helper now lives in `SettingFragment`, `MemoryActivity`, `BlackboxVideoListActivity` and several sibling fragments.

I'm only renaming it to `setErrorOneButtonDialog` everywhere and leaving behaviour alone. Pulling one shared helper into a base class is tempting, but the copies differ: some check `isFinishing` and others `requireActivity().isFinishing`, and their messages differ too. That is a separate refactor. Because each helper is private, the rename is local to each class, but every call site has to change along with it or the build breaks. The remaining files still need a check for leftover references. A test only has to confirm that the load-failure dialog still appears and that OK still finishes the activity.